On round-screen watches, the photo watch-face background previews in the edit screen should be clipped to a circle: both the no-photo placeholder and the preset background images. Today both go through an unclear `.b()` call in the Glide chain. Nothing shows that it crops to a circle, so the previews may not match the round face.

In `EditPhotoFaceBgAdapter` there are two paths. One runs when `isRoundScreen()` is true and loads `DrawableRes.illustration_device_face_nophoto_bg_100_ltmode`. The other loads `bean.imgRes` before `.apply(options)`. Both end with `.b()` before `.into(imageView)`. I cannot tell from the name what `.b()` does. I want both paths to state the intent directly: take a centred circle at the target size and leave the outside transparent. Glide's built-in `circleCrop()` does exactly that. I prefer it here to wiring in a custom `BitmapTransformation`, because the adapter needs nothing beyond the standard behaviour. The non-round branches stay as they are.

One edge case is how `circleCrop()` interacts with `options`. If those options carry their own transformation, the later call probably takes precedence, so that needs a look. A test should check, on a round screen, that both the placeholder and a preset image render as circles with transparent corners. It should also check that non-round screens keep their current look.